The view lookups in GeneralSettingsFragment's setupViews, and in the other fragments and dialogs, still wrap every findViewById result in an explicit cast to LinearLayout, TextView, Switch and similar types. These casts are redundant now that findViewById returns a generic type inferred from the field it is assigned to. They add noise and lint warnings. The wanted result is cleaner view wiring across the app, with no change in behaviour.

In setupViews, each field is set by calling rootView.findViewById with an R.id constant and casting the result. Examples are showHelpLayout to LinearLayout, exportDetailText to TextView and generalSwitch to Switch. Probably the project compiles against an SDK where findViewById is declared as a generic method returning T extends View. If so, the compiler infers T from the assignment target and every cast here does nothing. I want to drop the casts and leave everything else as is: the same IDs, the same fields and the touch listener setup on importExportLayout that follows. One point needs care. Inference only works when the result goes straight into a typed field or variable. Where a result is passed as an argument or chained with a method call, the cast, or an explicit type witness, has to stay. In this method every call is a plain assignment.

This is the same cleanup that FacilitatorFragment, WelcomeDialog, Nicotina_picker and TotalesFragment get, so I am doing it as one mechanical pass and not piecemeal. The risk is type safety. Today a wrong cast fails at the cast site with a ClassCastException. After the change the failure happens at the same point, through the inferred cast, so runtime behaviour does not change. No new test is really needed. A build plus a smoke test that opens the general settings screen should confirm each field still binds to the view type it declares.